When a user deletes a favourite from the collection list, the app removes whatever row sits at the original position once the server confirms. If the list has changed in the meantime, the wrong entry can disappear. The entry the user actually deleted should be removed.

Right now `deleteItem(position)` sends the tid and source of `data.get(position)` to `replyApi.deleteCollection`. When the callback reports `ret` equal to 0, it calls `removeItem(position)` with that same captured index. The request is asynchronous, so the list can change before the response arrives. Another delete may finish first, or the list may be refreshed or reordered. Then `position` points at a different entity, or past the end, and we drop the wrong row or risk an out-of-range access.

I'll capture the `DataEntity` before the request goes out. On success I look it up with `indexOf` on the adapter's `data` and remove it at its current index. If it is no longer present (index below 0), I skip the removal. I don't re-validate the position against a size check, because that would still remove whatever row now sits there.

`indexOf` relies on `equals`. It is probably identity unless `DataEntity` overrides it, and I still need to check that. A test should start two deletes, resolve them out of order, and confirm both intended entries are gone and nothing else is removed.